Several methods copy a parameter into a local alias, such as `intent2` for `intent`, before using it. The alias adds nothing and makes readers wonder whether the two values can differ. Use the parameter directly everywhere, and keep behaviour exactly the same.

In `forwardResult`, the code first assigns `intent` to a local `intent2`. It then uses that alias in two places: when building the `active` array passed to `PatchProxy.isSupport`/`accessDispatch`, and when calling `getResultForwarder().onResult`. Nothing reassigns either variable, so the alias always holds the same reference as the parameter. It is pure noise, and the same pattern appears in other classes, such as `ImagePreloader.PreloadConfig`, `SecretEntranceAdapter` and `MovieSnsRepository`.

The fix is to drop the local and pass `intent` straight through in both places. I could mark the parameter `final` or rename it, but that is not what is wanted. The array contents, argument order, the `8873563` id and the `TransitOptOut`/`TransitActivity` checks all stay as they are, so patch dispatch sees identical arguments. A simple test could check that a `TransitActivity` that is not a `TransitOptOut` gets `onResult` called with the same `Intent` instance. It could also check that any other activity gets no call.